The utilities object is named as if it only formats currency, but it also tracks the resumed fragment's name and answers whether the user is logged in. The misleading name confuses readers of callers like the cart and base fragment. Give it a general name that fits everything it holds, with no change in behaviour.

Today the object in the utils package is called CurrencyFormatter. It holds `currentFragmentName` and `isLoggedIn` alongside `format`. `BaseFragment` clears and sets `currentFragmentName` in onPause and onResume. `SplashFragment` and the login gate rely on `isLoggedIn`. So a call like `CurrencyFormatter.isLoggedIn(context)` reads oddly. I could split the object into a formatter and a session helper, but that would move state and change more call sites. A straight rename to AppUtils keeps every member, its behaviour and the utils package. The top-level `LOGIN` and `appPreferences` are not inside the object, so they stay untouched.

Every reference has to follow the rename. In this handler that means the import and the coupon-discount text, which still gets a leading "-". Elsewhere it covers the `money` helper, the splash and base fragments, and the tests. I still need to check for any string or reflective references to the old name. The tests should keep pinning the same behaviour under the new name. `amountsFollowTheStoreFormat` still expects "$1,234,567.9". The screens test still checks the resumed fragment name and that logout leaves `isLoggedIn` false.